The insurance card tests only exercise the booking flow. A patient record's own screen, opened from Home and from the Account tab, has a card tab where a user can scan a card with no booking involved. Nothing checks that path. I want a test proving that scanning a card from that tab, then confirming, saves it on the server for that record, reports the save by the patient's name, and shows the card when the tab is opened again. The "QR code that is not a card" case should also be checked from that tab, since that is where users actually scan.

Today the test logs in with a record and drives `DatLichBhytActivity` for both the happy path and the bad-QR case. The bad-QR test starts the booking activity, scans a promo URL, waits for the `error_can_not_read_card` toast, and checks that the form title stays empty and that `server.insurance.cardOf` stays null for the record. The record screen, `QuanLyHoSoActivity`, has a card tab backed by `InsuranceCardFragment`. Nothing covers it, although it is the screen Home and the Account tab open.

I want a helper that opens the record screen the way the app does, using `QuanLyHoSoActivity.createIntent` with the record turned into a `PatientRecord`. It then jumps the `TabPagerBinding` view pager to the card page, which is index 2, without animation. It finds the shown `InsuranceCardFragment` and binds its view as a `ToolbarLayoutBinding`. The fragment loads asynchronously, so the helper has to wait. I wait for either of two states: the "no insurance card" text appears, or the title bar's title is non-empty. Waiting on only one would hang when the card is in the other state. The helper keeps the activity in a field so the test can read strings and dialogs from it after the helper returns.

The new test starts from the empty state and clicks the scan action inside `statusLayout`, found by its label text rather than an id, because that label is what the user taps. It then feeds the existing `scan` helper the card payload and confirms the `ConfirmDialog` through its second button. Next it reads the `AlertDialog` subtitle and expects `format_insurance_saved` with "Nguyễn Văn An", and checks the server holds code "GD4797931234567" for the record's code. Checking the server alone would not prove the tab reads the card back, so I call the helper a second time, which gives a fresh activity. On it I assert the name in the title, the address in `firstIcon` and the date in `seventhIcon`.

For the bad QR, I move the test onto the tab path. On that screen the user-facing message is probably `error_insurance_server` rather than the booking screen's `error_can_not_read_card`. I need to confirm that against the fragment before trusting the test, because a wrong string would just time out in `waitFor`. The check that nothing is stored on the server stays. The booking form title assertion has no meaning on this screen and goes away.

Supporting edits are small. I need static imports of `find`, `shown` and `texts` from `Screens`, and imports of the dialog classes, the record activity, the `ActionRowBinding`, `DialogButtonsBinding2`, `TabPagerBinding` and `ToolbarLayoutBinding` bindings, and `InsuranceCardFragment`. `value` becomes private, since only this class uses it; I should check that nothing else in the project calls it. The class comment should say the card is saved from the record's card tab or during booking. The booking-flow tests elsewhere in the class stay as they are.

Together the tests should pin down four things: the empty tab offers the scan action, confirming the scan saves the card to that record on the server, the save is reported by the patient's name, and reopening the tab shows the stored fields. For the bad QR, they should pin down that the user sees an error toast and nothing is saved.